The playback service's speed and pitch setters are called `setSpeed2` and `setPitch2`. The trailing "2" means nothing and makes the API confusing next to the other player controls. They should be renamed to plain `setSpeed` and `setPitch`, with no change in behavior.

In `PlayerService`, `setSpeed2(float)` and `setPitch2(float)` each store the value in a field and, on API level M or above, apply it inside a try block. Only the names are wrong. The suffix hints at a second variant that would need its own overload or wrapper, but the class gets nothing from one, so I am renaming the methods in place instead of adding delegating aliases. Their bodies stay the same, including the SDK check. The player activity is also getting clearer field names such as `playerService` and `seekBar`, and this fits with that cleanup.

Because these are public methods, every caller has to switch to the new names. I still need to search the activity, any speed or pitch dialog, and the tests for `setSpeed2` and `setPitch2`. If I miss one, the build fails to compile rather than behaving differently. A test should call `setSpeed` and `setPitch` and check that the stored values are what playback later uses.